Presenters cast the result of getView() to their own contract's View type at every call site. The cast repeats type information the presenter already carries and obscures the calls. The call sites should read as direct, type-checked calls on the view, with behaviour unchanged.

In GetAddressLocationSuccess, PfLinkWritePresenter casts getView() to PfLinkWriteContract.View twice. The first cast reads bindLifecycle() unguarded. The second, inside onNext behind a null check, delivers the CheckPublishBean. The same pattern repeats across the other Pf presenters. Dropping the casts only compiles if getView() already returns the contract's View type, probably through a generic parameter on the base presenter that PfLinkWriteContract.Presenter fills in. I need to check that, and tighten the base type if it still returns a raw view. I prefer that to keeping the casts or adding a typed helper in each presenter.

Behaviour must not move. The unguarded bindLifecycle() call still needs an attached view. onNext still drops results after detach. The CheckPublishBean cast on the payload stays. Every presenter and contract sharing the base needs the same treatment. Compilation is the main check, and a test could pin that onNext reaches the view only while it is attached.